On the match tab, tapping a card in the quick-match list can crash the app or open a chat with the wrong person. The card's position doesn't always line up with the loaded users. Also, switching back to the constellation view doesn't restore its background. Both should behave correctly.

The QuickMatchAdapter click callback passes a position, and I use it directly to index quickUser when building the conversation route with face, nick and userId. The adapter is built from quickData rather than quickUser. Probably it pads or cycles entries so the list looks full. That means a position can exceed quickUser.size() and throw, or land on the wrong entry. The cheapest correct fix is to wrap the position with modulo quickUser.size() inside onClick. Changing the adapter's data model would ripple further. Modulo assumes quickUser is non-empty whenever a card exists, which should hold if the cards come from loaded users, but I should still confirm that.

In the click handler, the ll_constellation_match branch toggles llMatch and llQuick visibility and restyles the tabs. It never resets llParent's background, so whatever the quick view set stays in place. I'll have it set R.drawable.bg_match there. I still need to check what the quick branch uses for the background. A test should tap a quick card at a wrapped position and assert that the ConversationActivity intent carries the matching userId.